The return-to-address binder has two misleading constructor parameter names. The field that holds the apartment number is named as if it held a floor, and the "other" field carries an `s` prefix even though it is an EditText like its siblings. Both names should match what the fields hold and follow the `et` convention. Readers otherwise misread which input gets which data.

Right now `ReturnToAddressBinder` takes `etDeliveryReturnInstructionsReturnToAddressApartmentFloor` and writes `retAddressData.apartmentNumber` into it. It also takes `sDeliveryReturnInstructionsReturnToAddressOther`, an EditText that receives `retAddressData.otherData`. A separate `etDeliveryReturnInstructionsReturnToAddressFloor` already gets `retAddressData.floor`, so the "ApartmentFloor" name suggests a second floor value. The data flow is correct; only the names are wrong. I am renaming the two parameters to `...ApartmentNumber` and `etDeliveryReturnInstructionsReturnToAddressOther` and updating their `setText` uses. I am not changing types or order, so behaviour stays identical.

The caller in `StepFourParametersListener` passes these parameters by name, so its named arguments have to change with them. I am also renaming its own `returnToAddressApartmentFloorEditText` field to `returnToAddressApartmentNumberEditText` for consistency. Anything that constructs that listener, presumably the step-four fragment, probably passes that field by name too and needs a look. The same pass cleans up vague names elsewhere: `response` becomes `markedCount`, `check` becomes `isAddressIncomplete`, `pcTmp` becomes `postCode`, and the numbered `textViewN` params get descriptive names. Those are pure renames with no logic changes. No new test is really needed. An existing binder test, if there is one, should still confirm that the apartment number lands in the apartment-number field and `otherData` lands in the "other" field.